The ad loading and config code is hard to read. Local variables carry meaningless names like s, s1, s2 and obj. In loadAds, the config version is held in an untyped Object. Strings are built through long StringBuilder/String.valueOf chains. One loop in the config code is a do/while(true) with an early break. Maintainers want this code readable without any change in behaviour, so that later fixes to ad caching and version checks are easier to review and less likely to introduce mistakes.

In AdLoader, readCachedVersion reads the cache file, parses it as JSON and returns its "version" field, or null. It uses s for the result and s1 for the file text. loadAds tries each entry of DataConstant.PREFIX_HOSTS in turn and keeps the last response in s. It stops early on the first non-empty response that passes AdUtils.isValidConfig. It then parses that response, pulls "version" into an Object named obj, and compares it with the cached version. If the cache is empty or the versions differ, it rewrites the cache file. Finally it hands the same string to parseAdList. Nothing is wrong functionally. The names just hide intent, and obj being an Object makes the equals comparison with cachedVersion read like a type mismatch, when it is really a String.

I'm renaming only: s becomes response or version, s1 becomes text, and obj becomes a String named version. The SDK_TEST log line drops its StringBuilder for plain concatenation, which produces the same text. The control flow, the fallback that keeps the last response even when none is valid, the isEmpty/equals condition and the cache write all stay as they are. A bigger restructure, such as pulling the host loop into its own method, is tempting, but it would mix behaviour risk into a cleanup. The same treatment goes to AdConfig. The path helpers become concatenation that produces identical strings. The do/while(true) with an early break becomes an ordinary while(iterator.hasNext()), which iterates the same way.

Because the semantics don't change, tests should pin down what exists now. The cache is rewritten only when the version differs or no cached version exists. The last response is used even when no host returns a valid config. The path strings from getMainConfigPath and getStatConfigPath stay byte-for-byte the same.